On the sign-in flow, after the splash, picking a school from the search does nothing useful today. Nothing handles the search screen's "school chosen" request, so the choice is neither remembered nor shown. Choosing a school should keep it, so the sign-in requests can use it and a restart still finds it, and then move the sign-in screen on to the login method.

RecoveryActionFactory maps splash and sign-in requests to actions, but it has no entry for the school search's SUPPORT_FRAGMENT/schoolSearchOpenCode key. OpenFirstStepAction only checks that the view is a SignInScreen and calls setEmpty(true). I need a new action, registered under that key, that reads the chosen School from the SchoolSearchOpenCodeRequest passed as the result holder. It writes school.toJson() into the app's shared preferences, using the "uk.co.pelrevan.android.SatchelApp" file keyed by School's class name, which is probably where the sign-in requests and a restart look for it. It then calls setSchool on the screen and finally setEmpty(true), the same step the first-step action takes.

I write to preferences directly instead of adding a helper, so this stays local. apply() is enough because nothing reads the value back synchronously here. If the holder is not that request, or its school is null, I skip storing and setting, but I still advance the screen.

The test should start DefaultSignInActivity with access_splash_passed set and search a padded name, "  North ". It should expect exactly one result, tap that row, and check that the preferences hold the school's JSON. A blank search should show the screen's own message and send nothing to the server.